The friend-management listeners and tasks are hard to read. They use fully qualified class names where imports already exist, carry redundant super() calls, use parameter names like friendinfomanageractivity, and build strings through needless StringBuilder wrappers. I want them cleaned up so they are easier to maintain, with no change in behaviour.

FollowClickListener implements the fully qualified android.view.View.OnClickListener even though View is imported. Its constructor calls super() explicitly and takes a parameter named friendinfomanageractivity. On a click it checks checkedIndex: 1 runs CancelAttentionTask and 0 runs FriendInfoAttentionTask. Either way it passes targetUserId through new StringBuilder(String.valueOf(...)).toString(). That wrapper adds nothing, because String.valueOf already returns the string. So I pass String.valueOf(activity.targetUserId) directly, rename the parameter to activity and assign with this.activity, and drop super(), since the compiler inserts it anyway.

The branch conditions and the task each branch runs stay exactly as they are. The existing comment still applies: no logged-in user, or any checkedIndex other than 0 or 1, does nothing. The sibling classes get the same treatment, including FriendsItemClickListener, the delete and alias dialog listeners, and the attention and topic tasks. A test should confirm that each branch still starts the same task with the same id string.